Several dialogs show their text the wrong way round. After an NFC loan, on a loan approval failure, on a library scan error, and after an emergency transfer succeeds, the short heading ends up as the dialog body and the explanation ends up as the title. Users should see the proper heading as the title and the explanation as the message. The tests should check both, so this mix-up is caught in future.

Today `AtLibraryActivity` (in `showScanError`, the approval-problem path, `onLoanSuccess` and the URL-based approve branch) and `TransferFragment` call `AppHelper.showInfoDialog`/`showMessageDialog` with the title string first and the message second. The dialogs come out swapped, so the helper probably takes the message first and the title second. The `else` branch in `TransferFragment`, which passes `notifyString` and an empty string, fits that order: it shows text with no title. The existing tests hid the bug. They assert that `message(latestDialog())` equals the title resource, such as `alt_error_title` or `success_title`, so they encoded the wrong behaviour.

I will fix the call sites rather than reorder the helper's parameters. Other callers such as that `notifyString` branch probably already use message-first, and changing the signature would silently swap all of them. Any other `AppHelper` callers still need a look. In the tests I will pin down both halves: the title through `shadowOf(latestDialog()).getTitle()` and the body through `message(...)`. That covers the scan-error, approval-problem, loan-success and emergency-success dialogs, plus a message check on the approve dialog in `AtLibraryActivityTest`. Checking both sides means a swap in either direction fails.